The page-loading worker in the VOD screen stores its first constructor argument under a name that says "group name". The value is probably a category identifier, since it is handed straight to every download helper as the category to fetch. A nearby check also uses a boolean whose name ("has have sub string") says nothing about what it tests, which is whether the item has any episodes. These names mislead anyone reading or changing the paging code. The wanted outcome is names that say what the values are, with no change at all in behaviour.

The runnable that loads VOD pages takes a string as its first constructor argument and keeps it in a field called groupName. The run method then passes that field, unchanged, as the first argument of every fetch: downLoadDataV3 on the stalker_v3 path, downLoadPageData on the other typeVod 6 path and on the retrying path, and downLoadDataXTv on the last path. The value is used nowhere else in the class. It is never shown to the user or compared with a display label. It only selects what the server returns, so it is probably a category identifier, not a human-readable group name. I still want to confirm this against what the callers pass in.

The other misleading name is in the series check. It reads series_num from the selected item into nofEp and sets a flag to nofEp > 0. Calling that flag hasHaveSubString makes it look like a second string test paired with hasNoSubString, when it is really a count test. I'll call it hasEpisodes. The condition it feeds stays the same, and the body that follows, including the assignment to Xtv.serverVersion, is left alone.

I'm choosing a plain rename over a wider rework. The runnable has four near-identical fetch blocks, and the code invites merging them, but that would change control flow. The retry loop of up to three attempts, the two-page limit per run and the message sent when total is below 1 all live in those blocks. This task is about naming only. Keeping the structure byte-for-byte equal apart from identifiers means a reviewer can check it quickly and nothing about paging can shift.

One detail needs care. I want the constructor parameter and the field to share the name categoryId. That means the assignment must be written as this.categoryId = categoryId. Otherwise the parameter shadows the field, the assignment becomes a self-assignment, and the field stays null, so every download would receive null. The other fields (page, hd, FirstLetter, and so on) keep their current names and assignment style. The parameter order and types of the constructor do not change, so call sites need no edits, and positional arguments are unaffected by the parameter name.

Every use of groupName inside run has to be switched. There are two on the stalker_v3 path, two on the other typeVod 6 path, two on the retry path, and two on the downLoadDataXTv path. Missing one would be a compile error, since the old field no longer exists, so the compiler will catch it. The field is declared in a private inner class, so references from elsewhere are unlikely, but I'll search the file anyway for any other getPageRunnable reference or reflective use.

A test should pin down that behaviour is unchanged. Constructing the runnable with a known value and a starting page below the reported total should show that same value reaching the download helper for both the first page and the incremented second page, on each server-type branch. For the series check, an item with series_num of 0 should not take the branch, and one with a positive count and the "0" flag should take it, exactly as before.